On the admin delete screen, paging through the admin list breaks after a failed load-more. The page counter advances even when the request fails, so the next attempt skips a page. The counter should only advance once a page actually loads.

Right now `onLoadMore` increments `pageNum` before it calls `loadAdminList`, and it puts that new value into `requestParams` under "page". If that request fails, or comes back with a code other than 1000, `pageNum` has already moved on. The next pull then asks for the page after that, so the list silently skips a page. The eager increment is the cause.

My fix leaves `pageNum` alone when the request goes out and only sends `pageNum + 1` as the "page" parameter. Then in `onAdminListLoaded`, inside the `getCode() == 1000` branch, I set `pageNum` from `requestParams.get("page")`, so the counter matches the page that really arrived. A refresh sets the page too (probably to 1), and that flows through the same path, so `pageNum == 1` still selects `setNewData`. I still need to check that the refresh handler puts "page" into `requestParams` before loading, otherwise `parseInt` could get null.

A test should make a load-more fail, then check that the retry asks for the same page and does not skip ahead.